The status panel in the workspace add-on still relies on EventUtils to push status updates onto the event dispatch thread. Status updates should go through TLcdAWTUtil, the helper the other Lucy add-ons are moving to, so that the codebase uses one threading utility consistently.

StatusPanel implements StatusListener. statusChanged can be called from other threads, so it does no GUI work itself. It wraps the event in a StatusUpdateRunnable and hands it to EventUtils.invokeLater so the update runs on the event dispatch thread. The deferral is correct. What needs to change is which helper the file depends on: callers across the add-ons are switching from EventUtils to TLcdAWTUtil, and this file should follow.

The swap is straightforward. I replace the import and call TLcdAWTUtil.invokeLater with the same StatusUpdateRunnable, keeping the asynchronous behaviour. I don't use invokeAndWait, because that would block the background threads that report status. Nothing else in the file appears to use EventUtils, so the import can go; I'll confirm that when compiling. A test should check that a status event fired off the EDT still updates the panel on the EDT.